The cheat-item tests each repeat the same casino-match setup: run to the local player's draw, wait two frames, grant one of each item, and make the dealer never catch a cheat. The match helper can only wait for the local player's own draw, but a new test needs to stop at another seat's draw. Wanted: one shared setup for the cheat tests, and a helper that can wait for any chosen seat's draw.

Both tests in CheatItemsTest, peekSwapStopAndTheDealerCatchingACheat and stopCallingAndChangingTheDrawnTile, build the same state by hand. Each one starts from Phone.map, starts a casino match, waits with untilOwnDraw, runs two frames, sets savedSkills to 0x1111111 and sets catchChance to 0. I am moving that sequence into one private static helper, matchWithItems, and giving it a javadoc comment. If the setup changes later, it then changes in one place. The test bodies after the setup stay the same.

The larger reason is the new robbed-kong test in ClassicMatchTest. It has to stop at seat 0's draw, not at the local player's draw, so waiting on the player's own draw is too narrow. I am generalizing the Phone helper into untilDraw(seat). The local seat is 1, so the cheat-item helper calls untilDraw(1) and should behave as untilOwnDraw did. I still need to check whether anything else calls untilOwnDraw before I drop it. The existing cheat-item assertions, such as use returning 54 and players[0].done after the stop, should keep passing unchanged. That confirms the refactor keeps the same behaviour.